Our GATT connector can leave a device connected with nothing happening. If service discovery fails to start, or a characteristic read request is refused, no callback ever arrives and the connection sits idle. Characteristic reads that come back with a failure status, or with an empty device id, are not counted against the read-error budget. The read-retry path can also loop even when there is no device-id characteristic to read. Any failure to start or finish a GATT step should end in a disconnect or a bounded retry, so connection slots are freed and devices are not stuck.

Today the handler calls `device.gatt?.discoverServices()` and ignores the return value. It records `lastActionTime` and waits for `onServicesDiscovered`. When the call returns false or null, that callback never comes. The read path already reads the boolean from `readCharacteristic`, and its comment admits that on false "no further message is posted for this device". Both are dead ends: the device holds a GATT connection and nothing moves it forward. The simplest fix is to call `disconnectDevice(device)` in both places when the call does not start. I'll reword the read comment to match. Retrying immediately in the handler is possible, but a refused request usually means the stack is in a bad state, so a clean disconnect is more predictable. It also reuses the teardown path we already have.

In `onCharacteristicRead`, the `status` argument is passed to super and then never checked. A failed read still falls through to the value parsing. A device id of null is treated as an error, but an empty string is accepted as a valid id. I'll treat an empty id the same as null by using `TextUtils.isEmpty`. I'll also track a local `readFailed` flag that is set by a non-success status, a bad device id, or an invalid `rssiAtOneMeter`. When it is set, I'll bump `device.charErrors` through `incrementErrors` under the device lock. If the count exceeds `config.maxCharReadErrors`, I'll post `HANDLER_DISCONNECT` and return early, so the rest of the callback doesn't schedule more work. I'll use a message rather than a direct disconnect here, probably to keep GATT operations on the handler thread, but that still needs a check against the rest of the class.

The existing retry block further down uses `errs <= config.maxCharReadErrors` to decide whether to post `HANDLER_READ_CHARS` again. I need to check what `errs` counts in that block. If it is the same `charErrors` counter, a single failed read could now be counted twice, once in the new block and once there, and the budget would shrink. I'll also require `device.deviceIdChar.get() != null` before retrying. Without a device-id characteristic, the read step returns false immediately and the retry is pointless, so that case should go to the else branch, which presumably disconnects.

Tests should cover these cases:
- `discoverServices` returning false leads to a disconnect.
- `readCharacteristic` returning false leads to a disconnect.
- A read callback with a failure status increments the char error count.
- An empty device id is rejected and does not get stored.
- Exceeding `maxCharReadErrors` posts exactly one `HANDLER_DISCONNECT` and no further read message.
- A missing `deviceIdChar` stops the retry loop.